The EditActivityTest class is harder to read than it should be. It writes out fully qualified class names inline: java.util.function.BooleanSupplier in the waitFor helper and android.widget.ImageView in a cast inside the effects test. It also defines a private helper that does nothing but forward to JUnit's assertNotSame. This is a cleanup with no change in behaviour. The test file should use ordinary imports, the same way it already handles assertSame and the other assertions, so that it reads consistently and the extra indirection goes away.

Right now the test class gets most of its assertions from static imports of org.junit.Assert, such as assertSame, assertNull and assertNotEquals. assertNotSame is the exception. It comes from a private static helper placed partway down the class that only calls org.junit.Assert.assertNotSame with the same two arguments. The waitFor helper spells out java.util.function.BooleanSupplier in its parameter. The effect test casts to android.widget.ImageView by its full name, even though the imports block already pulls in TextView, View and ViewGroup from the same android packages.

The fix is to add a static import for assertNotSame next to the other Assert imports, in alphabetical order between assertNotNull and assertNull. Then I delete the forwarding helper. I also add regular imports for ImageView, beside TextView, and for BooleanSupplier, beside the other java imports, and use the short names at both call sites. I could keep the helper and just tidy it, but it adds nothing over the JUnit method: same signature, same failure message. Keeping it would also shadow the static import of the same name. Removing it is the only consistent choice.

I need to check for name clashes. No other ImageView or BooleanSupplier type should already be in scope in this file. Every existing call to assertNotSame should resolve to the static import once the helper is gone. Any caller that relied on the helper's exact (Object, Object) overload will probably now bind to the same JUnit overload, so nothing changes there. No other file is touched. No new test is needed, because the change is purely about names. What matters is that the class compiles and the existing tests, including the focus test and the effect-blending test, behave exactly as before.